Releasing a host's resources by Bluetooth address can race with connect or send calls running on other threads for the same host. A connect or send may pick up the host just before it is released and removed, then keep using a torn-down object. Release needs to be mutually exclusive with connect and send.

Right now releaseResource() looks up the host in mNameHostMap, calls host.releaseResource(), and removes the entry, all without holding any lock. The comment I'm adding says connect and send take mConnectionLock and mNameHostMap. I still need to confirm that in those methods. If they do, release can interleave with them. A sender may hold a reference that release is closing underneath it, or connect may see the host between the release and the removal. I'll wrap the whole lookup, release and removal inside synchronized(mConnectionLock) and then synchronized(mNameHostMap). That makes it atomic with respect to those paths.

I'm using the existing locks instead of adding a new one so the three paths serialize on the same monitors. The lock order has to match: mConnectionLock first, then mNameHostMap. Otherwise I risk a deadlock, so I need to check how connect and send nest them. A host that isn't in the map still just logs "host == null". A test should call release concurrently with send or connect and check that neither one uses a released host.